Numeric-range nodes in the command trees are built through several differently named helpers (bounded-number, int-range, number-range, number), even though each call takes the same arguments. Readers have to wonder whether they behave differently. All such nodes should be declared one consistent way across the command classes.

Today the ipsec-udp-port number node in IpsecCommands is built with addBoundedNumberNode, taking node id, parent, else-node, slot, min, max and a help string (here slot 2, 0 to Integer.MAX_VALUE). Other command classes do the same job with addIntRangeNode, addNumberRangeNode or addNumberNode, all with that same argument shape. I am standardising every call site on a single addRangeNode helper. These aliases should probably collapse to it, though whether they truly behave the same still needs a look in CommandTree. Keeping one of the old names would also work, but "range" best describes a min/max check and matches the existing addRangeHelpNode and addStringRangeNode naming.

The arguments at each site stay exactly as they are. That includes the odd AutoUpdateCommand retry count, which passes -1 as its upper bound, and the WebVpnPolicy-derived bounds. So the accepted values must not change. A test should parse each command at its bounds and one past them (for example, ipsec-udp-port 0 and Integer.MAX_VALUE, and PIM hello-interval 0, 1, 3600 and 3601) and check the values land in the same slots.